The message views override `setSendStatus` with parameter types that do not match one another. The text and multi views take `MessageSendStatusListener.SendState`, while the conference view takes `MessageSendStatusListener.Status`. These should all be the listener's single nested type, `MessageSendStatusListener.SendStatus`, so every view overrides the same method again. Send-failure display, time visibility and link previews must behave exactly as they do now.

In this view, `setSendStatus(MessageSendStatusListener.SendState)` shows `sendFailureContainer` and `failToSendText` when the state is `FAILED`. Separately, `updateTime` and the Open Graph preview compare `chatItem.getMessageStatus()` against `SendStatus.SUCCESS` from the messaging core package. I switch the override to `MessageSendStatusListener.SendStatus`. That brings a naming clash. The core message-status enum is also called `SendStatus`, and the class probably inherits the listener's nested type through `ChannelMessageView`. If so, the bare name `SendStatus` would resolve to the nested type rather than the import. The comparisons with `getMessageStatus()` would then stop type-checking, or would compare against the wrong enum.

Java has no import aliases, and renaming the nested type to something else would defeat the point of the unification. So I fully qualify the core type as `com.lansabex.teams.core.module.messaging.SendStatus` wherever this file means the message status. The multi, image and conference views need the same treatment. The sticon view only needs its import and its `updateTime` comparison pointed at the core `SendStatus`. Behaviour must not move:
- only `FAILED` shows the failure UI;
- the time is hidden unless the message is `SUCCESS`;
- a preview appears only for `SUCCESS` with recall state `UNDEFINED`.

Tests should pin those three cases and confirm the views compile against the renamed listener type.